In AccountJobsTest, the two account-deletion tests begin with the same six-step setup: sign in, open the profile from the drawer, wait for the profile with the user's email, tap delete, and wait for the confirmation text. If the profile screen, the email check or the dialog text changes, both copies have to be edited in step, and the test bodies get lost behind that preamble. The setup should be written once, and each test should read as only the thing it checks.

Right now deletedAccountIsSignedOut and theDeleteQuestionTurnedWithThePhoneCloses each call signIn() themselves. Each then opens R.string.profile through the drawer, waits until "ProfileFragment" is on screen and "anna@mail.example" shows, taps R.string.delete_account_text, and waits for R.string.delete_account_dialog_text. After that they part ways. The first taps OK on the confirmation and waits for the server's deletion. The second rotates the phone and expects the profile back without the question. Both need the confirmation text afterward, so the setup has to hand it back.

I'll move the common part into a private askToDeleteTheAccount() that returns the confirmation string, with a one-line doc comment. I'm using the same pattern the other suites use for shared setup (launchWithoutTheServer, guestBuysAndIsAskedToSignIn), so the files stay alike. A @Before method won't work because other tests in the class don't start on the profile. A shared property won't work either, because the text is only meaningful once the dialog is actually up. The order of steps and the runUntil labels stay exactly as they are, so failure messages don't change. Nothing outside this class calls into it. No new test is needed: both existing tests must still pass unchanged, and that is the proof that the setup behaves the same as before.